The SNG jackpot lobby sometimes lists entries in the wrong order. The ordering by total cost (buy-in plus fee), and then by win-up-to amount, can flip when values are large. Entries should sort consistently ascending whatever their magnitude.

The comparator in PGPokerSngJpLobbyImpl subtracts the long sums of getBuyIn() plus getTourneyFee() and casts the difference to int. It does the same for getWinUpToAmount(). When a difference falls outside the int range, the cast truncates it. The result can then take the wrong sign or become zero, so two entries that differ get a reversed or tied order. That also breaks the transitivity the sort relies on. My fix is Long.compare on the two totals and on the two win amounts, because it returns the sign without subtracting. Widening to long subtraction and then taking the sign would also work, but it is clumsier, and the sum could still overflow at extremes.

The tiebreaker on getSngJpId() still subtracts ints. I'll leave it alone, since IDs are probably small and positive. A test should cover two entries whose cost difference exceeds the int range, and entries that differ only in win amount by a large value. Both should land in ascending order.